The chart's action callback is typed to its own listener interface, and when a finger lifts while a long press is still pending, the chart reports a "tap" to that listener. The surrounding code now works with a different binder-style type whose relevant callback is a reset. The chart should accept that type through setChartActionListener and ask it to reset on that release, so the two stay consistent and compile together.

Today IChart keeps a public chartActionListener typed as ChartActionListener, set through setChartActionListener. In onTouch, on ACTION_UP, it removes longPressRunnable from longPressHandler. If pendingLongPress is still true, it calls chartActionListener.onTap() and returns false. The need comes from the type the rest of the project now hands to the chart. It is a ViewBinder, and the behaviour wanted on that release is a reset() call, not a tap notification. I could keep ChartActionListener and wrap the binder in an adapter. That would add an indirection layer for a single call site, so I'll retype the field, the setter parameter and the import, and call reset() directly. The field name and the setter name stay as they are, so callers of setChartActionListener keep compiling as long as they pass the new type.

One edge case is unchanged. The field is dereferenced without a null check, so if no listener has been set and a release arrives with pendingLongPress true, it still fails. I'm not changing that here. Every caller of setChartActionListener, and anything that reads the public field and expects ChartActionListener, still needs a look and an update. I should also check that ViewBinder really has a no-argument reset(). A test should pin down one thing. When a touch is released before the long-press runnable fires, reset() is called once on the supplied binder, and onTouch returns false.